The pay-and-wait-for-cashier steps are private to the pay tests, so the account test that checks a switched-in user's pay writes out its own copy: it debounces, records the current pay web view, pays, waits for a new one and reads the order info. That copy skips the check on the cashier URL and on the order's goods, cost and currency. Any game test should be able to place an order and get its order id in two calls, with the same checks everywhere.

Today PayTest holds a `lastCashier` field plus `pay(name)` and `cashier()`. `pay` waits out the 1500 ms click debounce, remembers the current `LTOfficialPay.getInstance().mPayWebView` and calls `LTBaseSDKPay` on the product. `cashier` waits until `mPayWebView` is a different object from the remembered one. It then asserts that the `BridgeWebView` last loaded `server + "/page/pcenter/index"`, asks the bridge for `invokeSdkGetOrderInfo`, checks "p1 6 CNY", and returns the orderId. AccountTest repeats this inline with a local `before` variable. It never checks the URL or the goods, cost and currency.

I am moving both helpers and the field into GameTestBase as protected and private members. That base class already has `debounce`, `waitFor`, `ask`, `product`, `sdk` and `server`. A separate utility class would need all of those passed in. The field stays private because only the two helpers touch it. GameTestBase needs new imports for `assertEquals`, `LTOfficialPay` and `LTOfficialPayWebView`. PayTest then drops its copies and its `BridgeWebView` import. AccountTest calls `pay("gem")` and asserts that `cashier()` ends with "-" plus eve's userId. It also drops its pay imports. Its remaining `JSONObject` and `assertTrue` uses probably still need those imports, which I should check.

One edge case: `product(name)` always builds p1 for 6 CNY, so the "p1 6 CNY" check holds for "gem" too. Another: `cashier` relies on `pay` having set `lastCashier` just before. If `cashier` were called without a prior `pay`, it would compare against a stale value. Both current callers pair the two calls. After the move, the pay tests should pass unchanged. The account switch test now also covers the cashier URL and the order fields, and still requires the order id to carry eve's userId.